In the index test's thumbnail check, each photo asset is read twice: once to hand its bytes to the decoder, and again just to get their length. The wasted read should go, so each asset is loaded a single time and the check stays easy to follow.

Right now the loop over PHOTOS decodes the expected bitmap by calling asset(PHOTOS[i]) once for the byte array and a second time only for .length. Depending on what asset does, that probably means opening and reading the same file twice per iteration. It also risks the offset/length pair drifting from the array actually passed if the two calls ever disagree. I'll read the bytes once into a local byte array named photo and pass that array together with its own length to BitmapFactory.decodeByteArray. Then I take getPixel(1, 1) from the decoded result directly inside the assertEquals.

I could keep a separate Bitmap local as well. But the decoded bitmap is used only for that one pixel, so inlining the decode keeps the number of locals the same. The assertion itself does not change. It still compares the pixel at (1, 1) of the decoded asset with the pixel at (1, 1) of the thumbnail's BitmapDrawable. The width and square-shape checks before it also stay as they are. No other code needs to change for this.